The startup code in App calls helpers with opaque single-letter names such as PrivacyHelper.c, ChannelUtils.a and ChannelUtils.b, and AppConfigManager.s().v. Readers cannot tell what startup does without opening each helper. These helpers should get descriptive method names so startup reads clearly. The behaviour must not change: configuration still runs only after privacy agreement.

Right now onCreate calls Utils.init. It then runs initConfig only when PrivacyHelper.c(this) is false, and c returns true while the "agreed" preference is unset. initConfig clears the ChannelUtils.a flag and gets a channel string from ChannelUtils.a(this). It passes that channel to ChannelUtils.b along with the app key, and to AppConfigManager together with the package name. Last, it registers a DefaultListener on BusManager. Nothing here is broken. The names hide intent, and the c() check's negated meaning is easy to misread.

I'm renaming the methods rather than wrapping them, so no second name lingers. The new names are isNotAgreed, getChannel, init, getInstance with init, and getInstance with setListener. isNotAgreed keeps c's polarity, so I don't have to flip the condition here or in HomeActivity. The static boolean field ChannelUtils.a stays as it is, because the tests assert on it. Every caller has to follow: HomeActivity, HomeActivityTest, and whatever else uses ChannelUtils or AppConfigManager still needs a check. The existing tests should keep pinning down two things: initConfig runs after agreement, and isNotAgreed reflects the stored preference.